ChatViewModel's UI state (the greeting message and active flag, plus the download name, progress and info) is changed through one-line setter wrappers that only assign the property. Callers should set these properties directly, so the redundant indirection goes away and the code reads more plainly.

Right now onMoodReply calls setGreetMessage to post the "Recorded mood" text and setGreetActive(false) once sayAndWait returns. Each of those extension functions only assigns greetMessage or greetActive. The download helpers work the same way: setDownloadName, setDownloadProgress and setDownloadInfo are also bare assignments. The wrappers add nothing. They add no validation, no logging and no thread handling, so they only hide the plain property writes. I'm deleting all five and assigning the properties in place. I'm not keeping the setters as the single write path, because they enforce nothing.

The ordering has to stay the same. greetActive must still become false only after sayAndWait finishes. The download writes in preloadVoices and fetchAndExtractPack must still happen inside main.post, because those functions run off the main thread. The properties need to be settable from these extension functions, which is probably already true since the wrappers assigned them. I still need to search for any other caller of the removed setters. A test should check that the greeting text and active flag change exactly as they did before.